The add-Emby-source flow reports save results through SaveOutcome subtypes named Failed2 and DuplicateFound2. These names say nothing about what they represent, and the trailing "2" hints at some other Failed or DuplicateFound that a reader might confuse them with. The outcome types should carry clear, descriptive names that tie them to the save result. Every producer and consumer should use those names, and behaviour stays exactly as it is: status text, toasts and the duplicate dialog all remain unchanged. A similar unclear name, InputSource2, in the input resolver should also be cleaned up.

Right now CoroutineTask sets state.value to Failed2 in two cases. One is when authentication fails, with a message that depends on the error type. The other is when the save returns false, with a fixed string. It sets DuplicateFound2 when an existing source matches the server URL. AddEmbyStateHandler branches on these with instanceof. The failure branch reads message to show a toast and a "验证失败: " status. The duplicate branch reads source and builds the TvModalDialog. Any other SaveOutcome subtype falls through to NoWhenBranchMatchedException. The classes work as they are. The only problem is that the names are opaque and the "2" suffix is unclear.

I'm choosing a plain rename to SaveFailed and SaveDuplicateFound. The prefix groups them with SaveOutcome and sets them apart from other Failed-style result types. I considered nesting them inside SaveOutcome, but that would change every reference form and mean restructuring the class. A rename keeps the equals and hashCode logic untouched. SaveFailed equality still depends only on message. SaveDuplicateFound still compares source and still needs it to be non-null for hashCode. I'll leave the local variable in equals as it is, since it's cosmetic. The constructors keep their signatures, and SaveFailed still null-checks message.

Beyond this handler, the classes themselves move to their new names, and every call site in CoroutineTask has to be updated. Other references, for example in Kotlin when expressions or tests, probably exist and still need a search. A missed instanceof would compile-fail, which is good, but anything matched by name through reflection would not. The InputSource2 → MpvInput rename in DefaultInputResolver goes out in the same change. Its InputResolver interface and any fallback resolver returning the old type need checking. For tests, I'd pin down that a failed save still shows the message in both the toast and the status, and that a duplicate still opens the dialog with the existing source. I'd also check that SaveFailed instances with equal text compare equal.